Right now the live room has no way to show who guards an anchor, and a user cannot see their past crazy egg wins. We want a paged guard list, top guard first, and a record of the user's egg wins, so that viewers can see an anchor's supporters and players can check what they have won.

At present LiveHttpApi can fetch what guards are for sale (Guard.getGuardBuyList) and can buy one. For the egg game it can load the game (Egg.getEggGame) and smash an egg. It cannot read back who already guards an anchor, or what a user has won from eggs. The new guard sheet and egg record dialog need both. I'll add two static wrappers in the same style as the others: live(action, tag).params(...).execute(callback). The guard list takes liveuid and a page number p, so it fits CommonRefreshView's requestData(p, callback). The egg record takes only p. The dialog asks for page 1 and does not page further.

Each tag matters, because callers cancel requests by tag. The egg dialog cancels "getEggRecord" in onDestroy, so that tag has to match exactly. The guard sheet's teardown still needs a look to confirm it cancels "getGuardList" the same way. A test should pin down the action names, the tags, and that liveuid and p are passed through without change.